The Kotlin screens show Java-built composable lambdas through a generic helper that takes the block as an untyped Any plus a vararg of arguments, and picks the call by argument count. Mistakes in type or arity only fail at runtime. Each Java composable should be called directly with typed arguments, so such mistakes fail at compile time.

In MediaPager, the pager page body passes the PagerContent lambda, the PagerScope receiver and the page index to ShowJava. ShowJava wraps the block through aa.ComposerArgs and chooses a call by counting the varargs, passing currentComposer and 0 as the changed flags. It has no types. That is also why HomeScreen has to turn the Scaffold padding into a stub type through javaArg. I want every call site to invoke the Java lambda itself. Here that means PagerContent(...).invoke(this, page, currentComposer, 0), which needs an import of currentComposer. Passing 0 keeps the changed value ShowJava already used.

Once ShowJava and javaArg are no longer called anywhere, I can delete both, and javaContent can take a typed (PaddingValues, Composer, Int) signature. Every other ShowJava caller has to move to a direct call at the same time: MainScreen, HomeScreen, the faces and categories screen, and the icon holders. I should check that the Java lambda types really expose matching invoke signatures. A test should open the media pager at a given initial page and check that the right page renders, and that tapping the toggle still shows or hides the bars.